The accept-invitation friendship mutation class (operation name "NgpFriendshipAcceptInvitation") does not line up with the code around it. It points at a response adapter, a variables adapter, a selections object and an input type that do not match where or how those pieces are now defined. Its `Data` also is not declared as mutation data. The class needs to build and use the right response adapter, input type, root mutation type and root selections, so that accepting a friend invitation sends correct variables and parses the response into `Data`.

Right now `CpuFrequencyMetrics` imports `CpuMetricsCollectorInitializer` and `ProcFileReader` from the `adapter` package and `CpuFrequencyMetricsSelections` from a `selections` package. It types its input as `UiLocale` and returns `ProcFileReader.DataAdapter.obj()` from `adapter()`. It builds the root field from `LoggingSchema.Companion.getType()` and `rootSelections()`. `ProcFileReader` actually sits in the `data.c` package, and its top-level adapter is `AcceptInvitationAdapter`. I am retyping that adapter so it reads and writes `CpuFrequencyMetrics.Data`, with the field named `ngpFriendship_acceptInvitation`. The selections live in `FriendshipSelections`, and the real input type is `NGPFriendship_AcceptInvitationInput`. `Data` also implements `Operation.Data`, but the class implements `Mutation<Data>`, so `Data` should be `Mutation.Data`.

I point the imports at the real declarations and alias them to the names the class already uses. The constructor parameter, the variables comment and the rest of the body can then stay as they are. Renaming every use would also work, but it touches more lines in this file for no change in behaviour. The root field switches to `LoggingSchema.mutationDefinition` with `FriendshipSelections.selections`, and `adapter()` uses `ProcFileReader.AcceptInvitationAdapter`. The companion changes in `ProcFileReader` and `FriendshipSelections` have to land with this. I still need to check that `mutationDefinition`, `selections` and the input adapter exist with these exact names and are public.

The response field is required. When `ngpFriendship_acceptInvitation` never appears, the adapter hands the reader and field name to `f_2.a` instead of storing null. A test should feed a response through `adapter()` and check it produces a `Data` whose `ngpFriendship_acceptInvitation` is set. It should then confirm that `toJson` writes the same key back. Separately, it should check that a response missing the field does not come back as a `Data` with a null value. It should also check that `rootField()` is named "data" and that `name()` stays "NgpFriendshipAcceptInvitation".